In the TPV user settings, picking "Rate of change" (or the change view) and pressing Apply is saved and shown as checked on the settings page. The data view ignores it and still shows the raw values. The data should follow the chosen view. Then a steadily rising counter such as up time shows about one per second.

Today SelectedStat.addPoint only takes the time, the values and the buffer size. It stores each value minus its zero. TpvDataAction.read passes the buffer size from the user preferences but never the data view type, so the radio button has no effect on what tpvShowData.do shows. I plan to pass getDataViewType() into addPoint. I will have SelectedStat remember the values and time of the last read, so it can store either the raw value minus zero (0), the difference since the last read (1), or that difference scaled per second (2). Computing the rate in the action would need the same history, and the stat already owns its points.

On the first read there are no previous values, so the change is NaN. I also guard the elapsed time with Math.max(1, …) so it is never divided by zero. The test should apply view type 2, read the data page twice about 300 ms apart, and check that the up time cell reads close to 1.